The Compose UI code (notification preference rows, option cards, side menu filter hints, forum titles and similar) gets its sp text sizes and letter spacings from a helper called `getSp` on `androidx.room.util.DBUtil`. That class name collides with Room's own `DBUtil`, which makes it unclear which utility is meant. We want the app's sp helper to be distinct from Room's, with every text sizing call site behaving as it does now.

Right now `NotificationPreferenceRowContent` uses `DBUtil.getSp(15)` for both the plain `String` branch and the `AnnotatedString` branch, and many other composables do the same for font sizes, line heights and negative letter spacings such as -0.31, -0.34 and -0.38. The trouble is the name. `DBUtil` in `androidx.room.util` reads like Room's database utility, and the app's sp conversion is living on that name. Renaming the helper class to `DHDBUtil` and pointing every caller at it removes the clash.

Moving `getSp` into a new package would also work, but it would touch more than the class name. Keeping the package the same means each file only needs its import and call sites changed. The values and the rest of the arguments stay exactly as they are. Both integer and fractional calls have to keep resolving. I need to update every file that imports the old class, including Java callers like `SideMenuFilterContent` and `NotificationForumTitleContent`. I also need to check that nothing still relies on the old name for database work. A test should confirm that `DHDBUtil.getSp` returns the same packed values as before, for example 15 and -0.38.